The system settings screen misbehaves in several ways. On a fresh install the article-count spinner starts from an invalid selection. Re-choosing a count that was chosen earlier is not saved again. A missing reply from the web service crashes feedback and update checks. A failed update check still opens the download. The count setting should start at 10 and every choice should stick. No reply should be handled quietly, and the download link should be the https address.

Right now `articleCount` falls back to 0 when nothing is stored. The spinner position is computed as `articleCount/5-2`, so a first launch asks for position -2. A default of 10 maps to position 0, the smallest option. In `onItemSelected` the new value `a` is written to the preferences, but the field keeps its old value. The listener probably guards the save by comparing against `articleCount`, which still needs a look. If so, going from 10 to another size and back to 10 looks like "no change" and is not stored. Assigning `articleCount = a` after the commit keeps the field and the stored value in step.

In the feedback and system-update threads, `Log.i("Info", xml)` throws when the service returns null. The thread then dies before it sends its message. Wrapping the value in `String.valueOf` logs "null" and lets the handler run. The same pattern is needed in the other activities that log a service reply the same way. In the update handler, the current `else` opens the download whenever the version is not the current one, and that includes a null version from an unreachable service. Narrowing it to `version != null` means a failed check opens nothing. The URL also moves to https.

Tests should pin two things. Selecting position 2 and then position 0 should leave 10 in `articleCount`. The download intent should carry the https address.